The bank account update test looks up the issued verification code under the phone number "01012345678". The test user's phone number is now "01023456789", so that lookup no longer matches. The wrong-code check needs to read the code for the number actually used, so it keeps exercising the error message.

In BankAccountUpdateActivityJobTest, the flow goes through the license number, taps "done" and waits until `app.server.state.codes` is not empty. It then calls `getValue("01012345678")` to learn which code was sent, so it can type a different one and get the "입력하신 인증번호가 잘못되었습니다" error. The SignInActivity test now enters "010-2345-6789" and looks up "01023456789". The fake server probably keys codes by the signed-in user's number, so here `getValue` on the old key would throw before the error path is reached.

I'll change only the lookup key to "01023456789", so it matches the sign-in test, and leave the "1000"/"1001" alternation as it is. I don't want to use whatever single entry is in the map, because naming the number makes the test check that the code went to the right phone. Anywhere else that hard-codes the old number still needs a look. The test should keep asserting that the error text appears after a wrong code.